The device-utility helpers carry redundant casts and throwaway local variables that only produce lint noise and make simple calculations harder to read. I want them tidied so the code reads cleanly, with every returned value exactly as it is today.

Right now getWidthPercentageIn_dp stores its result in a local px and returns it on the next line. That temporary adds nothing, so I can return the expression directly. I am keeping the (int) (float) pair on the multiplication. Dropping the float step would change where the double result gets narrowed, and that could shift the truncated value in rare rounding cases. This is meant to be a pure cleanup, so I leave it. In getScreenResolution, heightPixels and widthPixels are both int, so Math.max already returns an int and the (int) cast does nothing.

The same kind of tidying is happening in the feed and scroll view classes. I'm only vouching for the two helpers here, and each of those edits needs its own check that it keeps behaviour. A test should pin the helpers' outputs: 25 percent of a 1080-pixel width still gives 270, and getScreenResolution still returns the larger side in both orientations.